The places autocomplete adapter refers to its helper types through terse package and class names such as checks.StateChecks, gapi.ApiClient, places.PlacesApi and placesimpl.AutocompleteQuery. The activities that share its API client are moving to the standard Google Play services names, so the adapter falls out of step with them. It is hard to tell which library type each name means, and the code reads inconsistently across files. I want the adapter to use the same Play services names as the rest of the app. Autocomplete behaviour, the wait on the result, and releasing the buffer must all stay exactly as they are.

Today the adapter's filtering path sends an AutocompleteQuery through apiClient.enqueue, passing PlacesApi.geoDataApi, the API client, the constraint text, the bounds and the autocomplete filter. It then checks that it is not on the main thread and waits for the pending result, with a timeout or interrupt setting RESULT_TIMEOUT or RESULT_INTERRUPTED through results.d. It asserts that the result is ready, casts results.h() to a PredictionBuffer and returns null on a failed status. On success it walks the buffer with a BufferIterator, copying each Prediction's place ID and description into a Suggestion list sized from getCount(). All of this logic is fine. The problem is only that every helper type sits under a package name that says nothing: checks, databuffer, gapi, places, placesimpl.

The activities are moving at the same time. They now use GoogleApiClient, GoogleApiClientImpl and Places.GEO_DATA_API, and RouteActivityStr casts placesAdapter.apiClient to GoogleApiClientImpl in onDestroy. So the adapter should name the same types in the same way: Preconditions, DataBufferIterator, ApiClient under the common api internal package, Places, AutocompletePrediction, AutocompletePredictionBuffer, and AutocompleteQuery under the places internal package. The other option is to keep the short names and add comments, but that would leave two sets of names for one set of types across files, which is exactly the confusion I am trying to remove.

The one real trap is argument order. StateChecks.checkState takes the message first and the condition second. The Preconditions form puts the condition first and the message second. Both calls have to be reordered: the "Result has already been consumed." check on !results.g and the "Result is not ready." check on results.f(). If I only swap the class name and keep the old order, the code either fails to compile or binds the wrong parameters. checkNotMainThread takes a single message either way, so its text stays unchanged. Members such as g, d, f() and h() on the pending result have unclear names, but they are not part of this rename and I leave them alone.

Nothing else in the method should shift. The constant passed to the query becomes Places.GEO_DATA_API. The casts change to AutocompletePredictionBuffer and AutocompletePrediction, and the iterator is built the same way over the same buffer. The Suggestion construction from getPlaceId and getDescription is untouched. The buffer is still released on both the failure and success paths. The other activities and their builders need the matching renames, and I still need to check that every file which imports the old packages is converted, so nothing mixes the two names.

A test should show that behaviour is unchanged after the rename. Filtering a constraint on a background thread should return suggestions with the right place IDs and descriptions. A failed status should return null. Reading an already consumed result should throw with "Result has already been consumed.", and a result that is not ready after the wait should throw with "Result is not ready.". That last pair is what proves the checkState arguments landed in the right order.